The constructors of the factory/provider classes, TransferServiceProvider among them, take parameters named provider, provider2, provider3 and so on. A reader cannot tell which argument fills which field without matching positions by hand, and in classes with several same-typed Boolean providers a mix-up is easy to miss. Parameter names should state each argument's role. Behaviour must not change.

TransferServiceProvider's constructor takes a PerformanceUtils and eight Provider arguments. It stores the PerformanceUtils in transferFactory and assigns the rest in order to service, enabledProvider, transferProvider and flagProviderA through flagProviderE. The parameters carry only positional names, provider through provider8, and six of them share the type Provider<ra.c_2<Boolean>>. So the compiler cannot catch a swap, and the assignments can only be checked by counting positions. I'll rename each parameter to match the field it fills and assign it with this.x = x. That makes every line self-checking. Reordering the parameters or adding a builder would change the call sites, and I want a pure rename, so the order and types stay exactly as they are. The performanceUtils parameter already has a meaningful name, so it stays, and it keeps going into transferFactory.

The same treatment goes to the sibling factories: ContextTransferProvider, UserAccountsProvider, AggregateStateProvider, PaymentDetailsFactory, AccountDetailsProvider, PaymentUpdateFactory and probably others. Any comment that refers to the old names also has to be updated, such as the note about provider7 in AggregateStateProvider and the provider3–provider8 remark in PaymentUpdateFactory. Callers pass arguments by position, so they should not need to change, but a compile of the whole project will confirm that. A test should build each factory with distinct mock providers and assert that each field holds the argument given in that position.